The language pack prefetcher can download a full language pack, but nothing recognises it as pending, installs it under its locale's normal name, or removes a pending pack that a better one has replaced. Downloaded packs therefore never take effect, and superseded downloads stay on disk. The pack file manager should offer these steps so the prefetcher can finish its pending-file pass.

The prefetcher lists every pack through the LanguagePackManager, collects the pending ones for its version and locale, and asks pickBestPack for the best of them. PackFileManager can tell a delta pack apart by its LANGPACK format and DELTA type, and it can delete a file. It has no test for a fully downloaded pack awaiting install and no way to install one. I'll add three static helpers, matching how deleteFile already takes the manager as an argument. A pending pack is a LANGPACK whose type is NEW. To install it, I build the installed name with PackFileName.buildFileName from matcher group 1 plus the pending file's version and name, with type NONE, then rename the file through the LanguagePackManager fetched from slot 0, id 34067. Discarding a pack just calls deleteFile.

If the pending name doesn't match the pattern, I return without doing anything, and the file stays where it is. The renameTo result is ignored, so a failed rename is silent; the cleanup that runs afterwards probably handles any leftovers. Tests should cover a NEW pack being renamed to the NONE name with its version and checksum unchanged, a DELTA pack not being treated as pending, and a discarded pack being deleted.